The onboarding create-email-password binding, like the other binding classes, fetches its view styler from the binding component through a method called `a()`. The name says nothing about what it returns, so anyone reading or debugging the styling code has to look elsewhere to find out. The description text is also set through a project-level `BindingAdapters.setText` helper rather than the standard data-binding text adapter. The accessor should have a name that says it returns the view styler, and plain text should be set with the stock adapter. Rendering and styling must stay exactly as they are.

Today `executeBindings` in `CreateEmailPasswordBinding` checks several dirty-flag masks. When `0x141` is set, it styles `passwordInputLayout` with the email values. When `0x144` is set, it styles `confirmPasswordInputLayout` with the password values. On a full rebind, which is `0x100`, it applies fixed colours and text styles to `titleText`, `descriptionText` and `footerText`. When `0x140` is set, it sets the helper text and builds the styled footer. Every one of these blocks gets its `ViewStyler` by calling `mBindingComponent.a()`. Often it calls it again before each single style call. The helper text goes into `descriptionText` through `BindingAdapters.setText` from `app.adapters`.

The trouble is readability, not behaviour. `a()` gives a reader no hint that it hands back a `ViewStyler`. These classes are dense, with long positional argument lists to `styleInputLayout`, so an opaque accessor makes them harder still. The project `BindingAdapters.setText` also hides what is probably just the standard text binding. Before I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, I still need to confirm that the project helper does nothing extra, such as formatting or special handling of null. If it did, swapping it would change what users see.

I will rename the accessor to `getViewStyler()` and leave the call pattern alone. One option is to hoist a single `ViewStyler` local at the top of `executeBindings` and reuse it. That would be tidier, but it would make this class differ in shape from its siblings, and it would mix a structural change into a rename. Keeping the repeated calls means every binding class still reads the same way. It also means each change is a pure substitution that is easy to check. The styler is probably the same instance on each call anyway, so reusing it or not makes no difference to behaviour.

The masks, the order of calls and every argument stay untouched. That includes the `ColorSheet`, `Weight` and `Typography` constants, the string lookups from `StringIds`, and the `true` flag with the two icon descriptions on the confirm layout. The one edge worth thinking about is a null `passwordHelperTextValue`. The stock adapter accepts null and probably skips the write when the text is unchanged, but I should check that this matches what the old helper did.

This cannot be done in one file. The binding component interface and its implementation must declare and provide `getViewStyler()` in place of `a()`. Every binding class that calls `a()` has to move at the same time or the build breaks. That includes `SavingsProgramBinding5`, `FlareCardBindingImpl` and `SharpsDisposalSummaryBinding2`. Some of those classes import the helper from a different package, `adapters.BindingAdapters`, so each import needs its own look. In the sharps-disposal binding the click-listener instrumentation call also gets a readable name in the same pass. I will search for any remaining `.a()` calls on binding components.

For tests, compilation across all binding classes is the first gate. Beyond that, I want a binding test with a fake component that returns a mock `ViewStyler`. On a full rebind it should see `setTextColor` and `setTextStyle` for the three text views with the same constants as before. It should also see `styleInputLayout` called on both input layouts and `setStyledText` on `footerText`. Finally, `descriptionText` should show `passwordHelperTextValue`, including the null case.